The settings screen clears each role's last search filters, five filters for the recruiter role and five for the job seeker role. The key names it clears come from a request-code class in a utility package. Other screens read request codes and video-cache keys from their own copies, each in a different package and under different names. Nothing ensures that the keys cleared here are the ones the search screens write, so stale filters could survive the reset. We want one shared definition of these keys and codes, used everywhere, so that clearing actually resets what was saved.

Today `initParams` in `MySetMainFragment` writes an empty string to ten preference entries. Each key is built from a role constant, `RequestCodes.ROLE_HR` or `RequestCodes.ROLE_TALENT`, plus one of five suffixes, `SUFFIX_C` through `SUFFIX_G`. All of these come from a `RequestCodes` in `v2common.util`. Other fragments import a class called `RequestCodes` from other places too. `TalentVideoResumeShootedFragment` uses one from `v2common.e` with `VIDEO_PATH_KEY`/`IMAGE_PATH_KEY`, and `HrEnterpriseVideoFragment` uses the util one with `VIDEO_PATH_PREFIX`/`VIDEO_COVER_PREFIX`. So the same concept has several homes and several spellings.

That is the real problem. A key that one screen writes and another clears or reads only works if both sides build the same string. With parallel copies, nothing keeps them aligned. I can't tell from this fragment alone what strings `ROLE_HR + SUFFIX_C` and its siblings produced, or whether they match what the search screens store. That needs a look at the old class and at the writers. The resume fragment shows how easily this drifts: it read its video path under a `KEY_SUFFIX`, while the shared definition I'm moving to says `"0"` is the resume fileType and `"3"` is a post's.

I'm going to put all of these in a single `RequestCodes` in a `v2common.constant` package. It holds the role prefixes `"hr_"` and `"talent_"`, the five filter keys `"pick_c"` through `"pick_g"`, the picker request and result codes, and the video path and cover prefixes with their fileType suffixes. Every caller then imports that one class. I could instead keep the util class and re-point the others at it, but its names don't describe the values. The constant package also already hosts shared keys such as `CommonKeys`, so that is where a reader will look. In this fragment the edit is mechanical: swap the import, and swap each role and suffix pair for `firstKeyPrefix`/`secondKeyPrefix` with the matching `firstCachedKey`…`fifthCachedKey`. The pairing and order stay the same, and so does the `(Object) ""` value.

The edge case I care about is existing installs. If the old constants resolved to different strings than `hr_pick_c` and the rest, then values saved under the old keys will no longer be cleared, and the search screens would also stop reading them. That is only acceptable if every writer moves to the new keys together. So the filter-saving screens, and any code still importing `v2common.util.RequestCodes` or `v2common.e.RequestCodes`, have to be switched in the same pass. After that the old classes can probably go. The video cache keys need the same care: the preview that stores a path after upload must use `VIDEO_PATH_KEY_PREFIX` plus the fileType, or the readers will find nothing.

A test should call `initParams` after seeding all ten `prefix + cachedKey` entries for both role prefixes. It should then assert that each one reads back as an empty string. A second check should compare the keys the search screens write with the keys cleared here, so the two cannot drift apart again.